The startup parameter task still imports `NetworkInfo` and `RomInfo` from their old top-level packages. It also reads the application context through `AppEnvironment.getApplicationContext()`. Both now trip over the reorganised `app.*` packages and Kotlin property access. The task needs to compile against the current layout while reporting the same startup values.

`InitParamTask` builds a diagnostic string at startup. It appends fields such as `vpn` and `hadSim`, where `hadSim` comes from `DeviceInfo.hasSim` called on the application context rather than the context passed in. Right now it imports `netinfo.NetworkInfo` and `rom.RomInfo` and calls `AppEnvironment.getApplicationContext()`. Across the project, network info is moving to `app.network`, with a `getNetworkType`/`getNetWorkTypeName` pair built on `ConnectivityManager`. Callers are switching to the `applicationContext` property, so this file has to follow.

The fix is to repoint the two imports to `app.network.NetworkInfo` and `app.rom.RomInfo` and to use `AppEnvironment.applicationContext`. The application-context comment stays true. I probably need to check that `app.rom.RomInfo` exposes the same members this task uses, and that any call on `NetworkInfo` here matches the new method names, since `getNetWorkTypeName` is kept as an alias. A test should confirm the startup string still carries `hadSim=` and the other fields in the same order.